Screens created in earlier tests stay registered on the default EventBus and keep receiving events in later tests. Only the contract tests reset the bus today, so any other test can be hit by leftover subscribers. Every test should start with a fresh bus.

At the moment AppTestBase's setup starts a stub server and resets static state that outlives a test. That covers ButterKnife's DebouncingOnClickListener "enabled" flag and BaseApplication's userId, userType and mRoleArray. It leaves EventBus's default instance alone. ContractTest works around this with its own @Before, which nulls EventBus.defaultInstance through setStatic, because search screens from earlier tests stay subscribed. That fix is local. Any other subclass that posts events can still reach activities from previous tests.

I'll move the reset into the shared base setup, next to the other static resets, and delete ContractTest's own method along with its now-unused EventBus and Before imports. Nulling the field is simpler than unregistering each subscriber. The next call to getDefault() probably builds a fresh bus, though I still need to confirm that against the library. A test should register a subscriber in one test and check that a post in a later test no longer reaches it.